When an audio tool saves its output, nothing gets recorded. The insert helper the tools call with the output file's path and the tool type has an empty body, so the record tabs stay empty. Each saved file should be stored with its name, path, duration, creation time and tool type. The time ruler also needs a way to show a whole number of seconds as "mm:ss".

Right now `VTBStringUtils.insert(mContext, suffix, function)` has an empty body. Every tool that calls it after saving a file gets a silent no-op. The Room database that `DatabaseManager` builds has a record table backed by a `RecordEntity` with name, path, duration, createTime and type, plus a `getRecordDao()` accessor. So I fill in `insert` to build one of these and hand it to the DAO. The name is the last path segment from `new File(suffix).getName()`. The path is `suffix` itself. The type is the `function` string, which per the convention is the tool's DAOKEY. The createTime is `System.currentTimeMillis()` as a long. `VTBTimeUtils.currentDateParserLong()` returns a digit string instead, and this entity's field is a long, so I don't use it. For duration I reuse this class's own `getLocalVideoDuration` fed into `millisecondsConvertToHMS`, which keeps the stored text in the same "h:m:s" shape used elsewhere. I still need to check how `getLocalVideoDuration` behaves on a missing or unreadable file, because `insert` passes its result straight through. The insert runs synchronously. That probably works because the database allows main-thread queries.

Separately, I add `formatTime(int seconds)`, which gives zero-padded "mm:ss" with `Locale.US` so the digits stay ASCII. Minutes are not capped at 59, so 3600 gives "60:00". A test should check that 75 maps to "01:15" and 0 to "00:00". It should also check that `insert` stores a row whose name, path and type match its arguments.